The Drawable API uses misleading names. getType() actually returns how many lines an item spans, and onIndexChanged() actually sets the coordinate scale for image buttons. Callers such as the page loader read as if they were checking a type or reacting to an index change. The names should say what the methods do, so the loader and canvas logic can be read and maintained correctly.

In the page loader, a submit/reset button body or a link is added to controls only when getType() > 0. That test really asks "does this span any lines?", because the link's getType() returns blockCount, and BrowserCanvas adds getType() to getIndex() to find the last line. For image cells, the loader calls associate.onIndexChanged(percentage), but ImageButton only stores that value and later divides x and y by it when reporting coordinates. So I'm renaming these to getLineCount() and setScale(int) on the abstract Drawable and on every subclass.

I'm doing a rename rather than adding new methods that wrap the old ones. That keeps a single abstract method, so every subclass must follow the new name and no stale alias stays behind. Each override has to be renamed as well: the link class, MapArea, ControlEntry, SelectItem, TextBoxScreen and ImageButton. The BrowserCanvas call sites must also change, and any remaining callers still need a look. Behaviour must stay identical. A test should pin down two things: empty buttons and links are still left out of controls, and an image button's reported coordinates still use the percentage scale.